In HttpUtil.getDataFromServer, the url parameter is copied into a local destUrl that adds nothing and makes the method harder to read. The method should use its parameter directly, and requests, redirects, logging and return values must behave exactly as they do now.

Right now getDataFromServer takes url, logs it, and then copies it into destUrl. The copy is never reassigned. It is used only to build the URL object and in the log line for a status other than 200, 301 or 302. A redirect starts a fresh call with new_url, so nothing ever needs the original value kept apart from url, and url itself is never reassigned either. The alias just makes a reader wonder whether the two names can differ. I'll drop destUrl and use url in both places. Passing a renamed parameter around would only move the same confusion somewhere else.

The log text stays "connectNewhost destUrl" followed by the value, so anything that searches the logs for that prefix keeps working. This is a pure cleanup, in line with the nearby tidying in ConfigService that swaps literals for named constants. A test should check that a 200 still returns data, a redirect still follows new_url with the same bHead, and any other status still returns null.